Two problems on the home screen. The intro popup stays on screen or piles up when the view is torn down and rebuilt, because it is shown again on each rebuild while it is unused. Separately, a server timestamp in an unexpected format crashes the date display. Both should be handled gracefully.

Two faults here. In onDestroyView the fragment only calls super, so the PopupWindow held in pwindo outlives the view. From the added comment, onCreateView shows the popup again while it has not been used, so each recreation can leave the old window attached to a dead view and stack a new one. Dismissing pwindo in onDestroyView ties the popup to the view's lifetime. I still need to check that pwindo is always assigned before onDestroyView runs, since a null there would throw.

In the date conversion, a ParseException is only printed and execution continues with date still null, so postFormater.format(date) fails. Rather than substituting a default date, I return the raw time string so the user sees what the server sent. A test should feed a non-matching timestamp and expect it back unchanged. It should also rotate or recreate the fragment before the popup is used and confirm only one popup shows.